The preferences helper's accessors carry odd numbered names like getBoolean2, putLong2, getInt3 and getString3. The suffixes mean nothing, they are inconsistent between get and put, and they make call sites in the launch and splash screens, trackers and CPU/power features harder to read and to discover. The accessors should have plain names that match the SharedPreferences types they wrap, with no change in behaviour.

PrefsHelper wraps SharedPreferences with thin methods. putInt2 and getInt3 handle ints, and getBoolean2 and putBoolean2 handle booleans. putString2 and getString3 handle strings, and getLong2 and putLong2 handle longs. Each one simply forwards to getX or edit().putX(...).apply(). The suffixes are unclear and do not even pair up: for ints and strings get is 3 where put is 2. I want to drop them so the names read getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call, and the wrappers have no other logic worth preserving.

Because these are renames, every caller has to move in step, or the build breaks. In this file that means the needConsent read of "k_iscopr", the consent write in the privacy dialog, and the "is_first_show_splash_ad" check-and-clear when the ad closes. The same calls appear in SplashActivity, BuyChannelTracker, PowerSavingActivity, CpuMainActivity, CpuCoolDownDoneFragment and PermissionDelegate, and other callers probably exist too.

Keys, defaults and the apply() semantics stay identical, so stored data and the first-close "1" versus later "2" reporting are unaffected. A compile plus a quick check that each accessor round-trips a value is enough to pin this down.